Our result callbacks, including the chain-selection handler in the browser fragment, treat what a launched screen sends back as a project-local type with a public `data` field. The AndroidX launcher delivers its own standard result object, so these casts don't match what actually arrives. The callbacks should read the standard AndroidX result so chain selection and the other returns keep working.

Right now `FragmentResultHandler.onActivityResult` casts the incoming object to `GasIndex` and reads the public field `data`. The three branches then act on it. Type 1 hands the object to `confirmationDialog.setCurrentGasIndex`. Type 2 reads the intent and stores the chain id. The default branch calls `onChainSelected` with `getLongExtra("CHAIN_ID", 1L)`. The object comes from an AndroidX activity-result launcher, so it is probably an `ActivityResult`, and the cast to our own class is the wrong type. I'll cast to `androidx.activity.result.ActivityResult` and use `getData()` in place of the field. I'll keep the local name `gasIndex` so the change stays small and only the type moves.

The null-intent checks and the default chain id of 1 stay exactly as they are. Type 1 now passes an `ActivityResult` into `setCurrentGasIndex`, so I still need to check that its parameter type accepts it. The same cast appears in the NFT detail, token detail, backup, settings and token shortcut callbacks, and some of those read `getResultCode()` as well, so they all need the same switch. A test should feed an `ActivityResult` whose intent carries `CHAIN_ID` and check that `onChainSelected` gets that value. It should also confirm that a null intent does nothing and that type 1 reaches the dialog.